The sample copy for live race alerts uses example driver surnames: Tiago Rocha for the lap-time alert, Moreira for the car ahead and Pinto for the car behind. These example names should change to Bruno Brito, Alves and Cruz in every alert body that mentions a driver, so the previews show the intended sample drivers. Each alert must still reference a translation entry that exists, so no preview falls back to a raw key or blank text. Titles and alert behaviour stay as they are.

`copyFor` maps each `LiveAlertType` to an `AlertCopy` made of a title key and a body key, both resolved through `t(...)`. The body keys put the example driver's name into the key itself. `LAP_TIME` uses `alertas.tiago_rocha_quarenta_tres_oito`. The car ahead is Moreira in `GAP_AHEAD`, `CLOSING_AHEAD`, `RIVAL_BATTLE` and `LEADER_CHANGE`. The car behind is Pinto in `GAP_BEHIND` and `THREAT_BEHIND`. Because the name is part of the identifier, changing the sample driver means changing the key. Editing only the text behind the old key would leave the key contradicting its own content.

So I rename the keys. `LAP_TIME` moves to a `bruno_brito` key. Every Moreira key becomes the matching `alves` key, and every Pinto key becomes the matching `cruz` key. The rest of each key stays as it is, such as `segundo_duas_decimas`, `oito_decimas_atras` and `recuperou_seis_decimas`. I keep the front/behind roles consistent across alert types, so the same name always means the same car. All title keys stay unchanged, as do the other branches such as `CATCH_ESTIMATE` and `LAP_COMPARISON`.

The translation resources live in other files and have to change together with this one. Each new key needs an entry in every locale, with the same figures as before and only the name swapped. The old keys should probably be removed once nothing else references them. I also need to search for any other code that still uses the Moreira, Pinto or Tiago Rocha keys. A good test walks every `LiveAlertType` through `copyFor` and checks that both the title and the body resolve to real strings rather than missing-key fallbacks. It should also check that the body text contains Alves, Cruz or Bruno Brito where expected and no longer contains the old names.